Two problems in the bottom sheet dialogs. First, every time the question subject picker opens, it adds another data observer to the caller's adapter and never takes it away. Observers pile up and keep old sheet views alive after the sheet is closed. Second, in the province/city picker, choosing a province with no cities leaves the previous province's cities behind. Pressing submit can then report a city that does not belong to the chosen province, or fail outright. I want closed sheets to stop listening. A province without cities should show an empty city wheel, and submit should do nothing in that state.

In showQuestionSelectSubjectDialog, the sheet's setup callback builds an anonymous RecyclerView.AdapterDataObserver and registers it on the adapter the caller passes in. Its onChanged toggles the sheet's empty layout through the captured view. Nothing ever unregisters it. The caller keeps that adapter across openings, so each opening adds one more observer. Each one holds a sheet view that is already gone and still runs on every notifyDataSetChanged. To fix this, I keep the observer in a local variable and unregister it when the dialog is dismissed. The dialog already has a dismiss hook, setDismissListener. I still need to check that it fires on every way the sheet can close, not only the cancel button: swipe-down, tapping outside, and back press. Unregistering in onChanged when the view is detached would depend on a data change happening later, and that may never come.

In the city picker, the branch for an empty city result sets a null ArrayWheelAdapter on wheelCity but does not touch cityList. The wheel looks empty, but cityList still holds the previous province's entries. The submit handler reads wheelCity.getCurrentItem() and indexes into cityList. So it can return a stale city paired with the new province. If the list sizes don't line up, it throws IndexOutOfBoundsException.

So in that branch I clear cityList and give the wheel an adapter over that same empty list, instead of null. The wheel and the list then always agree, and any code that touches the adapter never sees a null. At the top of the submit handler I return early when cityList is empty, so the callback is simply not called. I think a silent no-op is enough here. A toast is possible, but it is not what was asked.

Edge cases: the first province may itself have no cities, which the clear handles. The city wheel's current item may point past an empty list, which the early return covers. A test should open and dismiss the subject sheet several times and confirm the adapter ends up with no extra observers. It should also select a province with no cities, press submit, and confirm selectCityCallback is not invoked. Finally, after selecting a province that has cities again, submit should return a city from that province.